On devices whose locale writes a decimal comma, such as German, the price helpers format amounts like "1.234,56" instead of "1,234.56". These strings end up on screen and in amounts sent to the server, which expects a decimal point. Price formatting needs to give the same point-decimal, comma-grouped output on every device locale.

Today formatPrice truncates the input to two places with BigDecimal.setScale(2, ROUND_DOWN) and formats it with DecimalFormat("#,##0.00"). formatPriceTwoDecimal does the same with "#0.00". Both DecimalFormat instances use the default locale's symbols. Under a comma locale the pattern keeps its shape, but the decimal separator becomes a comma and the grouping separator becomes a dot. Any caller that puts the result into a request or parses it back then gets the wrong value. The fix I want is to pin the symbols to Locale.US by passing DecimalFormatSymbols(Locale.US) to each DecimalFormat. That leaves the patterns and the truncation unchanged. Building the string by hand is probably more churn than it is worth. Forcing the default locale for the whole app would also affect unrelated text, so I won't do that.

The back-money detail presenter has the same problem. It parses with NumberFormat.getNumberInstance(), which depends on the default locale, and formats with a default-locale DecimalFormat. Both need Locale.US. There is also a smaller issue in the same place: URLDecoder.decode gets a possibly null settlement_link, so I should decode only when the link is present. A test should set the default locale to GERMANY, select all items, and check that the total reads "￥1,200.50". It should also check that the preview request sends "1000.00" and "200.50", then restore the original locale afterwards.